The view binding class for item_friend_bg_select, along with several sibling item bindings, does not compile against the project's real dependencies. It imports ViewBinding, ViewBindings, Nullable and a NonNull3 annotation from a package named "unnamed" that does not line up with the AndroidX artifacts the app uses. These bindings should point at the standard AndroidX view binding and annotation types, so the item layouts build and callers get the usual nullability contract. Behaviour of inflate, bind and getRoot should stay exactly as it is.

Right now ItemFriendBgSelectBinding implements ViewBinding and calls ViewBindings, both taken from a package called "unnamed". Every field, constructor parameter and the return types of getRoot, both inflate overloads and bind carry @NonNull3, also from "unnamed". The name NonNull3 is unclear. The binding logic itself is fine: it inflates with attachToParent false, adds the root by hand when asked, and bind leaves the missingId block with the id of the first required view that is missing. Only the type references are wrong.

The fix is to import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull, and to replace every @NonNull3 with @NonNull. I could keep a local NonNull3 annotation and point the imports at it, but that keeps a parallel annotation around that tools and Kotlin callers don't recognise. Android lint and Kotlin interop understand androidx.annotation.NonNull. ViewBinding has to be the AndroidX interface for these classes to work with anything expecting a real binding. So I'll switch to the standard types rather than patch around the odd package.

The edge cases are mechanical. Every occurrence has to be replaced, including the multi-line constructor signature and the parameter annotations on inflate and bind, or the file will still refer to NonNull3 and fail to compile. @Nullable on the parent parameter keeps its place and only changes package. The import order in these files varies (some list the annotations first, some list ViewBinding first), and I'll keep each file's existing order.

The same change is needed in the sibling bindings that share the pattern: ItemNoSeeListBinding, ItemFriendPhotoBgListBinding, ItemShopCollectInfoBinding and probably others in the project. I still need to search for any remaining "unnamed." import or NonNull3 usage. I also need to confirm the module declares the androidx.viewbinding and androidx.annotation dependencies. Checks should include a clean compile of the module and a search that finds no NonNull3 or "unnamed." left. A simple instrumentation test that inflates item_friend_bg_select and checks that flContainer, ivPic, sdRemakeGoneE2e9791f and viewMask are non-null would pin down that inflate and bind behave as before.